The payment-method loading code in PayTypeRegistry declares its Rx emitter parameters with `n_2` from the io.reactivex package. That name is unclear and does not match RxJava 2's public API, so readers cannot tell what the emitter is. Other modules use the same name. These references should use the standard RxJava 2 emitter type, so the code reads and compiles against the normal library.

PayTypeRegistry imports io.reactivex.n_2 and uses it in three places, all typed as n_2<OrderPaymentBean>. One is the emitter field of PayWayEmitterObserver. Another is the emitter parameter of updatePayWayEmitter. The third is the emitter parameter of fetchPayWayListRx. Going by how it is used, it is the emitter handed to an Observable.create lambda, and RxJava 2's public name for that is ObservableEmitter. The other places that use it point the same way: RobotViewModel creates through l_2.create with an n_2 emitter, which is exactly the Observable.create/ObservableEmitter pairing. ItemPipeline keeps start and end emitters of Card typed as n_2.

The fix is a straight swap of the type name. Behaviour stays the same, so the observer, the logging in updatePayWayEmitter and the dispatch through RequestHelper are left alone. I am not adding a typealias or a wrapper, because that would keep the unclear name alive. This has to happen together with the other modules that use n_2, including l_2 → Observable in RobotViewModel, since Kotlin callers will pass these emitters across files. Every caller of fetchPayWayListRx still needs a look to confirm it passes an ObservableEmitter. Compilation is the real check here. A small test could still confirm that fetchPayWayListRx, driven from Observable.create, emits the OrderPaymentBean.